The Playlists API factory in com.rendania.client.api, and its sibling factories for Frames, Assets, Notifications, FrameSettings and Activites, are written against types named sc4, vm4 and f74. Nobody can tell from these names what the code depends on, and that makes the dependency-injection wiring hard to read, review and maintain. The factories should refer to the real Dagger and Retrofit types they work with. Their structure and behaviour should not change.

PlaylistsApiModule_ProvidePlaylistsApiFactory implements sc4 and holds a retrofitProvider typed sc4<vm4>. Its static providePlaylistsApi takes a vm4, hands it to the module, and wraps the result in f74.c. The names are unclear. The class doc comment and the parameter name retrofit suggest that vm4 is probably Retrofit and sc4 is probably Dagger's Factory. f74.c sits where Dagger applies its null check on @Provides results, so it probably maps to Preconditions.checkNotNullFromProvides. I will switch the imports, field, constructor, create and providePlaylistsApi signatures to Factory, Retrofit and that Preconditions call, and update the doc comment to match.

I am not keeping local aliases, because that would leave the same unreadable names behind. The sibling factories have the same shape and get the identical edit so the package stays consistent. Some things still need a look. I need to confirm that f74.c really throws on a null result the way checkNotNullFromProvides does. I also need to check the get() body in lines 20–24 of this file, which I am not editing, since the class still implements the raw Factory rather than Factory<PlaylistsApi>. Finally, any callers that pass a provider into create need checking.

A test should pin down three things. providePlaylistsApi returns exactly what the module produces for a given Retrofit. It throws when the module returns null. And create builds a factory that uses the supplied provider.